The bottom navigation bar's style holder uses sixteen single-letter fields, a through p, for the bar background and, per tab, an icon, a text colour and a label. The only guide to which letter means what is a class comment and the tab comments in the loader. Mapping a server entry to the wrong tab or field is easy, and code review will not catch it. Rename the fields so each one says what it holds and which tab it belongs to. The bar's behaviour must stay exactly the same.

The TabStyle nested class in BottomNavigateBinder has private fields. Field a is a Drawable for the bar background. After it come five groups of three: a Drawable icon, a ColorStateList text colour and a String label. Per the class comment, the groups are in tab order, and the loader's comments name the tabs: home, category, discover, shop cart and mine. Three places use these fields. The remote loader fills them from IndexIconEntity entries 0 to 4. applyStyle pushes them onto rootView and the icon and text views. createDefault fills them from bundled resources.

The trouble is readability only. Reading applyStyle, I have to keep the letter-to-tab mapping in my head to check that categoryIcon gets style.e and shopCartText gets style.l. If someone swaps two letters, the code still compiles, the types still match, and a tab quietly gets another tab's icon or label. Names such as homeIcon, homeTextColor and homeLabel make that kind of mismatch show on sight.

I could split this into a per-tab value class with an array of five. That would change the shape of the data and the loader's index handling, which is more than this job needs. A plain rename keeps the class layout, visibility and every assignment in place, so behaviour cannot change. The names follow the tab names the code already uses in the view fields (homeIcon, categoryText and so on) and in the drawables (ic_home_index, ic_home_search, ic_home_discover, ic_home_shopcart, ic_home_mine). The index tab is called "home", matching the home_page string and the 首页 comment. The search drawable belongs to the "category" tab, matching the category string and the 分类 comment. The class comment should drop its reference to "field a" and describe the layout in words.

The fields are private, so every reference is in this file: the loader lambda, applyStyle and createDefault. Java lets the enclosing class reach a nested class's private fields, so the binder's own accesses keep working once renamed. I will still search the project for any reflection or other outside use of names like style.a. That is unlikely with private fields, but worth a check. I must also keep the fallback logic intact. When the Glide load throws or returns null, background falls back to buildBackground(o.getBackGroundColor()). When the whole mapping fails, it returns TabStyle.createDefault(context). Only the field names change.

The main risk is a wrong mapping during the rename, for example shifting a letter from one group into the next. I will check each group against its old letters: b, c, d for home; e, f, g for category; h, i, j for discover; k, l, m for shop cart; n, o, p for mine. I will also check that the same name is used in all three places. The compiler catches a misspelled name but not a consistent swap.

A test should pin down the mapping end to end. Build a TabStyle with createDefault, run applyStyle against test views, and assert that each text view shows its tab's string (home_page, category, discover, shop_cart, mine) and that the background is set. A second case should feed a five-entry category list with distinct names through the loader path. It should confirm that entry 0 lands on the home text and entry 4 on the mine text, so a future swap of any two fields fails the test.